Across the app, androidx.lifecycle.ViewModel is imported under the alias CloseableViewModel. The alias suggests a distinct closeable type that does not exist, which misleads readers. Code should refer to ViewModel by its real name so that factories and view models read plainly.

In this factory, and in many factories and view models elsewhere, the code imports androidx.lifecycle.ViewModel as CloseableViewModel. It then uses that alias as the upper bound of the generic create override from ViewModelProvider.Factory. The alias adds no behaviour because it is just ViewModel. The name hints at a special closeable subtype, so anyone reading the bound has to look up the import to learn that it is the ordinary class. Keeping the alias in some files and dropping it in others would leave the naming mixed, so the rename should go across the codebase and not stop at this file.

The fix is mechanical. I import ViewModel directly and write T : ViewModel in create. The when dispatch on modelClass, the exact-class match and the IllegalStateException for any other class all stay as they are. The bound resolves to the same type, so the override signature does not change. No behavioural test is needed. A successful compile, plus the existing factory tests if there are any, is enough. I should still search for any leftover uses of the alias.